Many methods in the BuildInfo screen, and in sibling screens such as MenuScreen, LevelMenu, LoadingScreen and Quantity, start with a guard that compares opaqueFlag to itself. That comparison is never true, so the block inside it (a throwaway local read) never runs. The guards add noise to almost every method, hide where the real logic begins, and make reviewers wonder whether the check matters. The code should read as plainly as its behaviour is. Every method should keep doing exactly what it does today, minus these meaningless prologues, across all the affected screens.

Right now each of BuildInfo's onHide, onTick, handle, getInstance, submitScore, enterFullScreen, restart, onShow, setSoundEnabled, render and updateSlots begins with the same block: if opaqueFlag differs from opaqueFlag, copy it into a local named value. Since opaqueFlag is an int, comparing it with itself gives false every time. The body never runs, and even if it did it would only assign to a local that nothing reads. After the guard, each method goes on with its real work: the switch on command in handle, the nameField/secondField dirty checks in onTick, the RecordStoreUtil save-key check in enterFullScreen, and so on.

The trouble is only readability. These prologues make up a good part of several short methods, like getInstance, which otherwise just returns instance, and setSoundEnabled, which sets GameState.soundEnabled and writes one byte. They suggest a meaning that isn't there. The same pattern shows up in the other screens in two forms: the same block with a local called i (or i1 in LevelMenu's handle), and a bare `if ((opaqueFlag != opaqueFlag) | false);` with an empty statement. All of them should go in one pass so the code base stays consistent.

The simplest fix is to delete each guard block along with the blank line after it, and leave everything below untouched. I could replace the guard with a helper call or a comment, but that would keep a no-op in place under a new name, and there is nothing to keep. Rewriting the self-comparison into some other form would keep the noise too. Deleting it is the only choice that makes the code say what it does.

There is one edge case worth thinking through. If opaqueFlag were a float or double, x != x would be true for NaN, so the guard could in principle fire. The guard assigns it straight to an int local, so it is probably an int field, but I want to check its declaration before I rely on that. Even in the NaN case the body only writes a dead local, so removing it changes no observable behaviour. I won't remove the opaqueFlag declaration itself in this pass until I've searched for any other readers, probably in the shared base class. Whether it can go later still needs a look. Each method body should end up byte-for-byte the same apart from the deleted prologue. That includes super.onHide(), the World.scrollPos wrap in onShow, and the selectedIndex handling in updateSlots.

No test can detect the removal directly, because the guard never ran. What matters is that the screens behave as before. A smoke check should cover the following. handle with command 1002 still sets extendedMode from numbers[4]. Toggling sound still writes the expected byte under soundKey. enterFullScreen still seeds a random save key when none is stored. getInstance still returns the same singleton. The project should compile cleanly across all the touched screens, which shows that no removed local was used later.